The scheduler test for "files already downloaded are not fetched again" is unreliable. After restarting the scheduler, it sleeps a fixed second and then counts server requests. On a slow run the list request may not have arrived yet. The test should reliably show that a restart requests only the list.

Right now, after release() and startListening(), the test calls awaitMain(1000) { false }. That is just a one-second blind wait before asserting that server.requestCount equals 4. The check races the scheduler. If the restarted scheduler has not yet asked for the list, the count is still 3 and the test fails for the wrong reason. A fixed sleep also says nothing about which event the test is waiting for. The class doc only mentions asking for resources, not that each one is downloaded once, which is the point of this test.

I want two waits. First, wait with the default timeout until requestCount goes above 3, so the list request is known to have arrived. Then give it up to 1000 ms to go above 4. That second wait should time out, and the final assertEquals(4) confirms that neither file was fetched again. A longer single sleep would only shift the race. This relies on awaitMain returning quietly on timeout rather than throwing, which still needs checking. I also update the class doc to say each resource is downloaded once.